The messages screen lists messages, but it gives no way to get from there to the report page. Users who are reading their messages should be able to open the report page straight from this screen, and that page should receive the same data the messages screen was opened with.

Right now, MessagesList's onCreate sets the message_list layout and fills the ListView with a MessagesAdapter built from loadMessages(). Nothing else on the screen is interactive. The layout has (or will need) a view with id report. I'll attach a View.OnClickListener to it. The listener starts ReportPage with an explicit Intent. I set the listener in code inside onCreate, next to the adapter setup. That fits how this activity already wires things up, and it keeps the logic out of an XML onClick attribute.

ReportPage probably reads its data under the key "doingresponse". So I forward the "messages" extra from the incoming Intent under that key using getSerializableExtra. I don't copy loadMessages()'s result. If "messages" is missing, the extra is null, and ReportPage has to tolerate that. I still need to check whether it does. I also still need to check that ReportPage is declared in the manifest and that R.id.report exists in message_list. A Robolectric test should click report and assert that the next started activity is ReportPage, with "doingresponse" equal to the serializable that was passed in as "messages".